The chat tab strings in GameData have meaningless names: firstItemTexts, secondItemTexts, thirdItemTexts, fourthItemTexts and newItemNotice. Their comment also points at a class called ServerMenu, which is really the chat tab holder. Nobody reading the code can tell which array belongs to the world, area, system or guild tab, or that the notice is for a private conversation tab. These fields should be renamed after the tabs they feed, and the comment should name the right class. The text itself must not change.

GameData holds four string arrays and one string for the chat tabs. Index 0 of each array is the tab's name and the later indices are the messages seeded into that tab. The arrays are named only by position, first through fourth, yet their contents are world, area, system and guild text. The fixed tabs are also built in the same order as that numbering, with ids 0, 1, 3 and 4. The system tab is the third array, and it alone carries three seeded lines, one being that the tab is read-only. newItemNotice is the line put at the top of a newly opened private conversation tab. The class that uses all of these is being renamed from ServerMenu to ChatTabs, with ServerConnector becoming ChatTab, so the comment here would otherwise be stale.

I'll rename the fields after their content: worldTabTexts, areaTabTexts, systemTabTexts, guildTabTexts and privateTabNotice. I'll also point the comment at ChatTabs. The values stay exactly as they are. That includes the extra system lines and the Vietnamese text, because the tests compare seeded messages against these arrays by index. I'm keeping the index-0-is-name layout rather than splitting names and messages into separate fields. That layout is already what the constructor reads, and reshaping the data would widen the change for no gain.

Every reference has to move together: the ChatTabs constructor, the code that adds the notice when a private tab opens, and ChatTickerTest. Other callers probably exist and need a search for the old names. The tests should check three things: the system tab's id is 3 and it holds its three seeded lines with the "c8" tag; a private tab opens with "c2" plus privateTabNotice; and selection wraps from the world tab back to the guild tab.